The favorites customer list crashes when a user leaves the screen before its network reply arrives. This happens, for example, after a reload on return when the session has moved to another device. A late success or error reply should be ignored quietly once the screen is gone. A customer entry with a null image list should load instead of breaking the parse.

Today the Volley callbacks in FavoritesCustomerFragment act as soon as a reply arrives. onResponse calls listView.onRefreshComplete() and parses the body. onErrorResponse stops the spinner and shows a Toast using getActivity(). If the fragment has already been detached because the activity was paused, stopped and destroyed, getActivity() returns null and these calls run against a dead screen, which probably throws. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling requests by tag in onDestroy would be tidier, but I don't know how the request queue is shared, and the null check is what the sibling fragments are getting too. I'm also making customerImageList null-tolerant with isNull, the same way neighbouring fields like supportTypeList are read, so one null field doesn't drop the whole page into the catch.

The same guard goes into PrivateMessageFragment, FavoritesMediaFragment and SystemMessageFragment. A test should build the activity, change the stub user's device so the reload's reply differs, cycle the activity through pause/resume/pause/stop/destroy, and then idle. It passes if nothing throws.